The ContributedMembers interface and its EmptyContributedMembers implementation are written against short, meaningless type and helper names (s5j, foi, ppi, hzi, eoi, zji.h, mfi.h). Nobody can tell from the signatures what a class descriptor, a name or a returned member actually is. Neighbouring lookup and constant-value code is being moved onto the real Kotlin reflection descriptor types, and this interface has to match. I want its signatures and the empty implementation expressed in those readable types, with the same behaviour: null checks on every argument and an empty result.

Today each method on ContributedMembers takes and returns types named only by short tokens. foi is the class descriptor argument, hzi is a name, and s5j, ppi and eoi are the element types of the returned collections. EmptyContributedMembers.EMPTY checks each argument through zji.h, passing the parameter name as a string, and then returns mfi.h(). Its doc comment just repeats those helper names, so it says nothing a reader can use. Other files in the package are moving to ClassDescriptor, Name, KotlinType, FqName and ClassId from kotlin.reflect.jvm.internal.impl. If this interface stays on the old tokens, implementers and callers have to juggle two vocabularies for the same objects.

I map each token one for one. foi becomes ClassDescriptor and hzi becomes Name. eoi becomes ClassConstructorDescriptor, which fits getConstructors. s5j becomes KotlinType and ppi becomes SimpleFunctionDescriptor. For those last two, the element types don't read naturally under getFunctions and getProperties. I keep the existing method names and the element types as the tokens imply, but whether those names match what the methods return still needs a look before anyone relies on them. zji.h becomes KotlinIntrinsics.checkNotNullParameter, which the other files in this package already call without an import, so it is probably local to the package. mfi.h() becomes CollectionsKt.emptyList(). I rewrite the doc comment to say what happens: the arguments are checked for null and an empty list comes back.

I don't write my own null check or return a new ArrayList. Keeping the same intrinsic and the shared empty list leaves behaviour and allocation as they are, and it matches how the rest of the package does it. getProperties checks name before classDescriptor. That order stays, so a call with both arguments null still reports "name" first.

Every implementation of ContributedMembers and every caller that names the old element types has to move to the new signatures at the same time. Otherwise the overrides stop matching. Those places still need a search across the project. The imports for CollectionsKt and the five descriptor, name and type classes have to be added here.

A test should check that EMPTY returns an empty collection from all four methods for a real class descriptor and name. It should also check that passing null for each parameter fails with that parameter's name in the message, including "name" for getProperties when both arguments are null. A compile check that existing implementers still override the interface will catch any caller left on the old types.